The Binder class, which loads images into ImageViews through Glide, is hard to read and maintain. It refers to drawables, request options, transformations, listeners and transitions through short, opaque names such as h0_2, n_2, b_2, options.p0, options.j, options.d and q3.k_2.k(). Nobody can tell from a glance what a call does, and the listener parameter's type is equally unclear. I want the file rewritten in terms of the real, readable Glide, AppCompat and blur-transformation APIs. Behaviour, including the order in which transformations are applied, must stay exactly the same.

Binder wraps a Glide RequestManager and exposes two kinds of extension on ImageView. The first is setDrawableResource, which sets a drawable from a resource id. The second is a pair of loaders. loadTransformed builds a RequestOptions, optionally turns off animation when noFade is set, and stacks rounded-corner and circle-crop transformations. The larger URL loader adds placeholder, fallback, thumbnail, error request and cross-fade on top of a transform list. Many of these operations are currently spelled with a name whose meaning is unclear, so the intent lives only in the comments.

The fix is to rename. From how each call is used, I can work out which library API it corresponds to. h.a_2.b(context, resource) returning a drawable is AppCompatResources.getDrawable. h0_2(int) is RoundedCorners, n_2() is CircleCrop and o3.l_2() is CenterCrop. b_2(int) is BlurTransformation from the wasabeef transformations library. options.p0 and options.j are placeholder and fallback, and options.d() is dontAnimate. x3.f_2<Drawable> is RequestListener<Drawable>, and q3.k_2.k() is DrawableTransitionOptions.withCrossFade(). I could add small local helpers or wrappers instead, but that would just be another layer of naming. Calling the public APIs directly is the clearest choice and keeps the class's own signatures unchanged, apart from the listener parameter's type.

The part I must not disturb is ordering. The comments say Glide applies transformations in list order. loadTransformed rounds corners before the circle crop. The URL loader goes centre crop, circle crop, corners, then blur. I keep each `add` in its current position. I also keep the other conditions as they are: cornerRadius > 0 and blurRadius > 0 use strict comparisons, thumbnailRes of 0 means no thumbnail, a null errorRes means no error request, and options are only reassigned when the list is non-empty. In loadTransformed, options.dontAnimate() and options.transform are still called without using their return values, and I leave that pattern alone rather than change behaviour in a rename. The one mapping I'm least sure of is the blur: BlurTransformation takes a radius int, and I should confirm its single-argument constructor matches what b_2 did.

Beyond the imports, this probably needs build configuration that already includes appcompat and the wasabeef glide-transformations dependency. That still needs a look. Callers pass the listener argument, and its type is now spelled RequestListener. If the old name really was that type, nothing changes for them, but I should check the call sites compile.

A test should pin down behaviour rather than names. With cropCircle and cornerRadius set, loadTransformed should apply RoundedCorners then CircleCrop. With every flag enabled, the URL loader should produce CenterCrop, CircleCrop, RoundedCorners and BlurTransformation in that order. The tests should also check that a zero radius adds nothing, that a zero thumbnailRes and a null errorRes add no extra requests, and that crossFade attaches the cross-fade transition.